The test helper that fakes a user granting "all files" storage access exists twice. One copy lives on the VideoJobsKit object and a private copy sits in ToolJobsTest. Any test that downloads to shared storage should use one shared helper, so the two copies cannot drift apart.

Right now VideoJobsGoodsTest calls VideoJobsKit.grantFileAccess(). ToolJobsTest has its own private grantFileAccess() that does the same thing. Both add an "sdcard" external dir through ShadowEnvironment and set the "android:manage_external_storage" app op to MODE_ALLOWED for the app's uid and package. Two copies means a fix to one, say a different op or dir, can silently miss the other. I'll move the body to a top-level function next to the other shared test helpers, beside await and forgetFileProviderRoots. That way any test class can call it without qualifying it through an object.

After that I'll delete the copy on VideoJobsKit and the private one in ToolJobsTest, along with ToolJobsTest's now-unused AppOpsManager and ShadowEnvironment imports. The two download tests in this file, j22 and the VIP-continue-buy one, then call the bare grantFileAccess(). Behaviour should stay the same, so the existing tests that expect "下载完成" after materDetailsDown are the check. No new test is needed.